EffectApplier.applyEffect keeps its per-pixel working values in fields shared by every call. When the collage screen applies effects from more than one thread at once, those calls can overwrite each other's values mid-loop and produce corrupted images. Concurrent calls should not interfere.

Today applyEffect reads and writes static fields named pixel, column, row, alpha, red, green and blue inside its per-pixel loops. Because they are static, every call shares one set. Background work, such as the AsyncTask the collage activity uses, can overlap with another effect call, so one call's loop can overwrite another's channel values or indices between a write and a read. Their comment says each loop reassigns them before reading, so nothing depends on values carrying over between calls. That makes them safe to move into the method.

I declare them once as locals at the top of applyEffect. That keeps every loop body as it is while giving each call its own copies. Synchronizing the method would also work, but it would serialize all effect work for no gain. Java requires locals to be definitely assigned before use, so the compiler will confirm the comment's claim. I still need to check for any other static helper in the class that touched these fields. A useful test runs two different effects on separate threads against the same bitmap and compares each result with its single-threaded output.